The consult detail screen no longer builds against the reworked base module. Its utility imports point at a package that has moved, and it still calls the old names for the request managers, the hint dialog, the video-entry helper and the logged-in user accessor. The screen should compile against the current base module API. Loading and paging chat history, replying with text, images and audio, cancelling or ending a consult, calling, and joining a video room must all behave exactly as before. Other screens are being moved to the same API at the same time.

This activity still uses the old base-module API. It imports ActivityRouter, LogUtil and ToastUtil from modulebase.utils.other. It drives every manager through doRequest(): chatManager, detailsManager, obtainManager, systemManager, uploadingManager, replyManager and the video enterer. It sets dialog text with setTitleMsg, hands the consult id to VideoEnterer through setConsultId, and reads the user id through application.getUser(). The sibling screens being migrated alongside this one show the new shape of the API. The router and toast helpers now live in modulebase.util.other, managers expose request(), and the user comes from getUserPat(). The cause is a plain rename in the shared module. Nothing in this screen's logic is wrong.

I treat this as a mechanical rename. There is no adapter or shim, because the other screens already call the new names directly, and a wrapper here would just keep the old vocabulary alive. I change the three utility imports to modulebase.util.other. Each manager's doRequest, with or without its argument, becomes request with the same argument. setTitleMsg becomes setMsg with the same title and message strings. getUser().id becomes getUserPat().id when starting RTCActivity with the room number. I keep the activity's own protected doRequest() override under that name, because it is this class's hook and not a manager method. Only its body changes to detailsManager.request(). The PhotoManager import stays under modulebase.utils.photo. I should check that this package really was not moved along with the others.

The video-entry call needs the most care. setConsultId(consultId) becomes enterConsultVideo(consultId), and request(consultId) still follows it, then dialogShow(). The new name sounds like it could start the entry by itself. I need to confirm that enterConsultVideo only stores the id. If it also issues the request, the following request(consultId) would send two enter calls and open two RTC screens.

The ordering and mapping must stay intact. The reset path calls chatManager.resetPage() before request(), and so does the branch that loads the consult info. RefreshListener still calls request() without a reset, so it fetches the next page. The comment above the reset still says doRequest. I may reword it to match, but its point stays true. The obtainManager switch keeps its odd business codes. Type 3 uses setBusiness(4, result, ""), type 4 (好评) uses setBusiness(3, result), and types 5 and 6 map to themselves. Each request still passes String.valueOf(type). The file uploads still set the file and the image or audio kind before the request is keyed by sendingMsg.sendId. onBack still forwards "" as `to` to the parent.

Other places may change with this. Other callers in this module probably use the same old names and will fail to compile until they are renamed too. Subclasses of this activity that override or call these methods should get a look. I also need to confirm that getUserPat() returns an object with an id field like the old user object did, or the RTC launch gets the wrong id.

Compiling is the first check, since every rename either resolves or fails. Beyond that, a test should pin down four things. A pull-to-refresh resets the chat to page one, and a load-more does not. Each dialog type shows the same title, message and button labels, 取消 and 确定. Each evaluation or cancel type reaches obtainManager with the same business code and type string as before. Entering a video consult sends exactly one enter request and starts RTCActivity with the patient's id and the returned room number.